When the user answers a yes/no alert on the main chat screen, such as a group chat invitation or a subscription request, and that answer itself brings up a follow-up alert, the follow-up is taken down at once. The user never sees it. Follow-up alerts raised by an answer should stay on screen.

In the command handler for the yes/no AlertScreen, I work out which question was asked by searching alertScreen.getText() for fixed phrases, for example "mời bạn tham gia nhóm chat". I then run the matching action, such as navigator.respondToSubscription. After that I always take the yes and no commands off and go back to returnScreen, or to the contact list when none was saved. If the action reuses the same alert to show a new message, that unconditional cleanup wipes the new alert.

I'll save the question text before acting. Afterwards, if getText() no longer matches it, I return early and leave the new alert alone. This works on the text alone, so no action has to report back. One edge case: a follow-up with exactly the same text would still be cleared. I still need to look at whether the follow-up alert sets its own commands. A test should answer a question whose handler raises a second alert, then check that the second alert is still showing.